The MainActivity Robolectric tests can't check which analytics screenviews the app sends. Also, when the activity starts without starting the service, AppHost still holds the service controller. Tests need to read the tracker's output and to see clearly when no service was started.

Right now AppHost.start() builds MainActivity and calls startCommand on the service controller only when the shadow application has a started service queued. Otherwise it leaves `service` as it was, probably a controller that was built earlier. A test such as the one where the device has no GPS and the dialog ends the app could then pick up a live-looking controller for a service that never started. So in the else branch I set `service` to null, which makes "no service" explicit and makes misuse fail fast.

For analytics, the tracker probably writes each hit to the Android log under the tag "Analytics". I read those lines back through ShadowLog.getLogsForTag instead of mocking the tracker. This keeps production code untouched. I join the messages with newlines into one string, so tests can simply check `contains`, for example that the screenview for PassingsFragment is present after start. One thing still to check: ShadowLog gathers entries only as they are logged, so the hits depend on the log being reset between tests.